Screens that launch background work from Compose each choose their own coroutine dispatcher. The feedback screen pins the main dispatcher on a scope that is already main-bound. I want one consistent style so screens read the same and dispatcher choices live in one place.

In `feedback`, the send button calls `scope.launch(Dispatchers.Main)`. Inside, it runs `httpJson` in `runCatching` and shows a `Toast` on success. The scope is probably a composition scope, and that already dispatches on the UI thread, so naming `Dispatchers.Main` adds noise. `ImageEditor` does the same in `save`. I'm also moving its IO switch in `saveImage` to the shared `io` helper in commonUI. So I'll drop the explicit dispatcher and the now unused `Dispatchers` import, and let the scope's own context apply.

What matters is thread placement. `Toast.makeText` and the `message` state writes must stay on the main thread, which the composition scope should give. `httpJson` must not block that thread, so I still need to confirm it moves its network work onto IO itself. A test should check that feedback posting runs off the main thread while the toast still appears after a successful send.